The view-binding classes, including ReminderFragment's, depend on helpers with opaque names: c_2.a, c_2.b, b_2 and its method a. Some files pull these from d.b and others from f.b. Readers can't tell what these calls do, and the two packages make the binding code inconsistent. The binding classes should rely on the standard ButterKnife runtime so they read clearly and behave the same across screens.

ReminderFragment_ViewBinding looks up rc_reminder through c_2.b with a "field 'mReminderRc'" description. It casts the result to RecyclerView through c_2.a. It also registers a b_2 subclass on img_add_reminder, whose a(View) opens a 24-hour TimePickerDialog at the current hour and minute, wired to TimeSetListener. The argument order and description strings line up with ButterKnife's Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder. So I'll move to butterknife.internal.Utils and DebouncingOnClickListener, overriding doClick. I'm not writing local helpers: another local layer would keep the same opacity, and the sibling bindings can share one import path instead of the split between d.b and f.b.

The click body, IDs and description strings stay exactly as they are. The one behavioral point I need to be sure of is debouncing: a rapid double tap should still open only one picker, so I'll check the ButterKnife version actually debounces. DietActivity, HomeFragment, MealFavoriteFragment and MyFoodActivity bindings need the same swap. I'll also check that nothing still references d.b or f.b, and that the ButterKnife dependency is on the classpath. A test should inflate the layout, confirm mReminderRc is bound and that a missing rc_reminder throws with the field description, and confirm that clicking img_add_reminder shows the time picker.